The cash-out confirmation handler and several statement-related view models and list items call Kotlin runtime helpers through short, unclear names like Intrinsics.i, Intrinsics.b and a LiveData .d() read. Nobody can tell what these calls do without digging. They should use the descriptive, standard names so the null checks and equality comparisons are readable and maintainable.

In CashOutConfirmHandler.invoke, the dialog argument is checked with Intrinsics.i. The current statement snapshot is read from betStatementsLive with .d(). Then each SportTransaction's bet id is compared to this.betId with Intrinsics.b. By how they are used, these are the parameter null check, the LiveData value read, and null-aware equality. So I'll switch to Intrinsics.checkNotNullParameter, getValue() and Intrinsics.areEqual.

The behaviour has to stay identical. A missing snapshot still leaves cashOutPricingId null. The iteration still breaks on the first matching bet id. Null bet ids still compare equal only to null, so areEqual, not plain equals, is the right call. I'm not introducing wrappers, because the standard names already say what they mean. The same renaming applies in the related view models and items: Intrinsics.i and Intrinsics.j become checkNotNullParameter, and Intrinsics.h becomes checkNotNullExpressionValue. Any other call sites using these short names probably need a look too. A test should confirm that the right pricing id is picked for a matching betId, and that it stays null when the snapshot is absent.